The settings screen's composable lambdas, reset action and callbacks are typed against the short local interfaces c5.e_2 and c5.a_2. They are invoked through the opaque methods d and a, and they return p4.l_2.a as their unit value. This makes the code hard to read. It also keeps it apart from the standard Kotlin function types that Compose and other callers expect. Type these classes, their fields and their casts as the standard Kotlin function interfaces, invoked through invoke and returning kotlin.Unit. The reset dialog, the pattern selection row and the dismiss button must behave exactly as they do now.

SettingsContent currently implements c5.e_2, a two-argument interface. Its method d takes the composer and the changed bitmask. If the low two bits of that bitmask equal 2 and composer.D() reports that it may skip, the body is skipped. Otherwise it remembers a SettingsLoader, or reuses the cached one, and casts it to c5.a_2 as the click action. It then hands that action, with ResetLambdas.confirmDialogLambda, to f0.q0_2.d and returns p4.l_2.a. The onChanged callback it stores and forwards is also typed c5.a_2.

The problem is the naming. c5.e_2 and c5.a_2 play the roles of Function2 and Function0, and p4.l_2.a plays the role of Unit, but the names say none of this. They also tie this class to project-local types, so anything that passes standard Kotlin lambdas in or out has to go through them. I could add a thin adapter that wraps one in the other. That would leave two parallel abstractions. Retyping directly to kotlin.jvm.functions.Function2 and Function0 is simpler. The method shapes already match: two Object arguments returning Object, and no arguments returning Object.

This cannot be done in one class. SettingsLoader is cast to the action type here, so it must implement Function0 and expose invoke, and its onChanged calls must become invoke as well. PatternSelectionSection and ScreenContent share the same pattern and need the same treatment. ScreenContent casts its target to Function2 before invoking it, so whatever supplies that target must already be a Function2. The other cached actions also get cast to Function0: FlagSetter, c2_2 and i0.o_2. Those classes, and whoever constructs SettingsContent with an onChanged, probably need retyping too, and I still need to check them. Otherwise the casts will fail at runtime.

A test should pin down the reset flow. Clicking confirm should clear the preferences and restore the defaults into both state and storage. It should call onChanged after each setting, tolerate a null onChanged, and hide the dialog. A test should also confirm that the skip path still fires when the low bits equal 2 and composer.D() is true, and that invoke returns kotlin.Unit.INSTANCE.